Sharing a video from the vitrine screen does nothing useful today. After the preview image loads, the app just waits about fifteen seconds and never shares. The download-completion broadcast is also caught but ignored. Users expect tapping share on a video to actually share it.

Right now the share path for a video loads the thumbnail through Glide, then launches a coroutine that only calls delay(15000) and stops there. Nothing is ever handed to the share flow. The fragment's downloadBroadcast is an anonymous BroadcastReceiver with an empty onReceive, so the "action_download" intent it is registered for is swallowed. That means a finished download can't drive the share either. I'll make the coroutine call shareVideo(videoModel) directly, in place of the blind wait. A fixed delay is a guess about download time and wastes the user's time when it's quick.

The receiver becomes a CompletionReceiver, which is still created once and reused. The registration on every resume, with failures ignored, and the unregister in onDestroy stay as they are. I still need to look at how shareVideo and CompletionReceiver relate, so the share doesn't fire twice when the broadcast arrives. The vitrine tests now reset the Java Repository singleton and MainActivity.self between runs. A test should tap share on a video item and check that a share intent is produced without waiting out the old delay.